The binding classes build their click listeners from several separate generated callback types (OnClickCallback, OnClickListener, ClickListener), each with its own listener interface, while others already use PositionClickListener. The float view binding should move onto the one shared position-aware click listener so that click wiring is consistent across bindings and simpler to maintain.

HomeFloatViewBinding implements OnClickCallback.Listener and builds two OnClickCallback instances. mCallback1 carries id 2 and is attached to closeImage. mCallback2 carries id 1 and is attached to mboundView1. _internalCallbackOnClick switches on those ids. Other bindings such as ProductListBinding already implement PositionClickListener.ClickCallback2, and the sibling bindings are moving to it at the same time. So I switch the import, make the class implement PositionClickListener.ClickCallback2, and construct PositionClickListener(this, id) with the same ids. The ids have to stay exactly as they are, because the comment warns that they do not follow the field numbers.

I need to check that _internalCallbackOnClick's signature matches what ClickCallback2 declares. If the parameter list differs, the override breaks. I also need to check that the field types for mCallback1 and mCallback2, probably declared on HomeFloatBinding or in this class, accept PositionClickListener. A test should click closeImage and the frame and confirm that each click still reaches the right view-model method.